The order evaluation screen no longer builds. Its callbacks for image-tile clicks on the evaluation adapter and for denied permissions do not match the current adapter and permission-library signatures. The screen should compile again with unchanged behaviour: tapping tiles opens the same image, add and video actions, ratings are still stored per item, and permission denials are handled as before.

The activity registers its tile listener by calling mAdapter.setItemRvClick with an anonymous OrderEvaluateAdapter.ItemAdapterClick. It also implements PermissionUtil.OnDeniedSuccess.onDenied with a MutableList<String> parameter. The adapter probably exposes the listener as a Kotlin property called itemRvClick now, and the interface probably declares onDenied with a read-only List<String>. If so, the setter call no longer resolves, and the MutableList override no longer overrides anything. The refund screen's onDenied goes from List<String?> to List<String>, which fits that reading. I'll confirm both by looking at the adapter and at the library interface.

The fix is to assign the same anonymous object to itemRvClick and to widen the parameter to List<String>. I'll keep the onItemRvClick body as it is: tile types 0, 1 and 2, and the truncated score written to mAdapter.data. The body never changes the permissions list, so the read-only type costs nothing. Making the interface accept MutableList again would break other callers such as the refund screen, so I won't do that. A test should fire a tile click and a rating change and check that the item's score is set. It should also check that a denial with never true still leads to the settings path.